The contact sync processors still get their IConfig through the old commoncontact module manager. The rest of the project is moving to a shared service locator in the common package. AvatarUploadProcessor should get the config from that same source, so every sync path uses one registry for configuration and context.

Today uploadAvatarContacts calls ModuleManager.getInstance().newModule(IConfig.class) and uses its application context to get the ContentResolver for AvatarReadDao. The same lookup is being replaced across the other processors, in BaiduLogUtil.init, and in the avatar callable. If this class keeps calling ModuleManager, it keeps the old dependency alive, and it may end up with a different IConfig instance from everything else. So I swap the import for com.baidu.common.ServiceLocator and call ServiceLocator.getInstance().get(IConfig.class). The rest of the method stays as it is.

The name newModule suggests a fresh instance on each call, while get suggests a shared one. I still need to check that nothing relied on getting a new object each time. I also need to make sure IConfig is registered with the locator before sync starts, or get will probably fail or return null. A test should run the avatar upload with a registered config and check that the DAO reads through that context's resolver.